The test base can only make a backend data store fail completely. It cannot serve slightly wrong data, like an article missing its type name or a menu header without a name. Those are the cases that crash the app. The tests also cannot reach the activity after startup to pause, resume or re-create it the way the system does. I want tests that can serve altered data for a single test and then drive the running activity's lifecycle, so these crashes can be reproduced and kept fixed.

Today AppTestBase reaches into backend.BackendServer's DB map through reflection. breakStore moves a store's entry out of that map into brokenStores, so the backend stops answering for it. startMain builds MainActivity with Robolectric, calls setup(), keeps only get(), and throws the controller away. That means a test can make data vanish but cannot change it. It also has no way to simulate the system re-creating the activity, which is how a fragment like FullMenuCustomListFragment ends up created before the action bar exists.

For edited data I'll deep-copy the stored JsonElement, call breakStore to set the original aside, put the copy in its place and return the copy. Tests then change the copy in place, for example removing "typeName" from article 24 or "name" from the "أعمال" header. Reusing brokenStores means one repairStores can restore broken and edited stores alike: it puts everything back into the map and clears the stash. Editing the shared data directly would carry over into later tests, so the copy matters. Whether repairStores is called from the @After teardown still needs checking so each test starts clean. Storing the controller in a protected app field, set on every startMain, gives tests pause, resume and recreate without changing startMain's return value.

Tests should check that an article without a type name still shows its details. A header without a name should open MenuNewsFragment. Tapping share before the article loads should start nothing. The matching null guards go into MoreSectionNewsDetailsFragment and FullMenuCustomListFragment.